The stream manager's callbacks still use placeholder parameter names: the broadcaster and stream `onStopped` handlers take `i`, and `onErrorWithMessage` and `notifyErrorWithMessage` take `s`. These values carry real meaning. One is a stop code that is wrapped into a publish-code error. The other is a server message that is parsed for codes such as 4004 and 4008, or passed through as error text. With names like `i` and `s`, the error-handling logic is hard to read and review, and the placeholder name even appears in comments. These parameters should have descriptive names, and behaviour must stay exactly as it is.

In this class, the broadcaster listener's `onStopped(final int i)` asks for a screenshot, calls `stop()`, and when the task succeeds, notifies listeners with a `PublishCodeException(i)`. The stream callback's `onStopped(int i)` releases a waiting stop through `stopResult`. `onErrorWithMessage(final Exception e, String s)` treats a null exception with an empty `s` as a successful start. Otherwise it builds a publish exception: when `s` is null it chooses by exception type, and when it is not null it runs `Integer.parseInt(s)` and switches on 4004 and 4008, falling back to `PublishErrorException(s)`. `notifyErrorWithMessage` forwards `s` to each `ErrorListener`.

The problem is readability, not behaviour. `i` and `s` say nothing, and the comment "Listeners hear the code i only when…" leaks the placeholder name into the prose. I'll rename the int in both `onStopped` overrides to `code` and the string in `onErrorWithMessage` and `notifyErrorWithMessage` to `message`, and update the comment so it reads naturally. I'll also rename the string in the `ErrorListener` implementations in the two fragments to `message`, so the same concept has one name across the project. Parameter names don't affect Java override resolution, so none of this changes how the code binds. The same cleanup can cover `BitrateAdjuster`'s `getMinBitrateForPixels(int i, int i1)`, whose parameters are clearly width and height, given the pixel-count tiers in its doc comment.

I considered going further, for example guarding `Integer.parseInt` against non-numeric messages, or renaming `e`. I'm leaving both alone. The existing comment already states that a non-numeric message throws `NumberFormatException` out of the callback. That is a behavioural question and should not be bundled into a rename. `e` is a conventional name for an exception and is already clear.

A few things need care. Inside the anonymous classes, the renamed parameters are captured: `code` is used inside the `OnCompleteListener`, and `message` inside the posted `Runnable`. The `final` modifiers on the broadcaster `onStopped` and on `notifyErrorWithMessage` must stay. I also have to check that no field or local named `code` or `message` already exists in those scopes, because a new name could shadow or clash with one. Every use has to move to the new name, including the null check, the `TextUtils.isEmpty` check, the parse, and the default-case constructor. A missed one would either fail to compile or, worse, resolve to some outer `s` or `i` if one exists. The orientation handling in `CameraSettings` is a separate change that happens alongside this one, and I won't describe it as part of the rename.

Tests for this class should pin down the behaviour the rename must not touch. A null exception with an empty message completes the start with `streamId`. A message of "4004" yields `PublishRejectedException` and "4008" yields `PublishClosedException`. Any other numeric text becomes `PublishErrorException` carrying that text. A null message with an `IllegalArgumentException` becomes `PublishCauseException`. A broadcaster stop whose stop task succeeds delivers a `PublishCodeException` with the same code to listeners, and `notifyErrorWithMessage` hands each listener the same exception and message it received.